Two of the per-screen Dagger injector modules carry misleading names. The module that contributes the news fragment's subcomponent is spelled "NsewsFragment", which is a typo. The module that contributes the push fragment's subcomponent is named after a "PushActivity", but it binds a fragment. Anyone searching for the news or push injector by name has trouble finding it. The names also suggest the wrong kind of Android component. I want both modules to follow the same naming scheme as their siblings, where the module name matches the screen it injects, and the app should build and inject exactly as it does today.

Today this file imports NewsFragmentSubcomponent from InjectorsModule_NsewsFragment$app_prodRelease and PushFragmentSubcomponent from InjectorsModule_PushActivity$app_prodRelease. Every neighbouring import follows the pattern InjectorsModule_<ScreenName>$app_prodRelease.<ScreenName>Subcomponent, for example LoginFragment, ProgramsFragment and RegisterFragment. These two break that pattern: one by a stray letter, the other by naming an activity while nesting a fragment subcomponent. The nested subcomponent names are already right, so only the enclosing module names need to change.

The fix is a plain rename. InjectorsModule_NsewsFragment$app_prodRelease becomes InjectorsModule_NewsFragment$app_prodRelease, and InjectorsModule_PushActivity$app_prodRelease becomes InjectorsModule_PushFragment$app_prodRelease. Each module's class declaration, private constructor and the subcomponents reference in its @Module annotation change with it. Java requires a public class to live in a file of the same name, so both module files move as well. I considered leaving the old names and adding an alias or wrapper, but Java has no type aliases, and a second module would register the same subcomponent twice. A straight rename is cleaner. The $app_prodRelease suffix stays as it is; why it is there is unclear, and touching it is out of scope.

Other places probably still name these modules. The component that lists its modules, and any generated factories or dispatching-injector map entries keyed on these classes, need a look and must be updated to the new names. Otherwise the build fails or a binding goes missing. Nothing here changes which fragment class is bound, so runtime behaviour should be unchanged. A test should pin down that the dagger graph still compiles and that injecting the news fragment and the push fragment resolves through their subcomponents without a missing-binding error.